The room callback interface uses names that don't match the events that fire them. The force-leave notice arrives as onRefreshList, a role change arrives as onRaiseHand, and a video publish/unpublish arrives as onSwitchChanged. Opening a file or whiteboard surfaces as onMeetingInfo or onLayoutChanged. Implementers end up guessing what each parameter means, and they misread them. The callbacks and their parameters should be named for the room events they actually deliver.

RoomManager already fires each callback for specific notifications. setPresenter calls onRaiseHand(role) after storing the role. The publishUserVideo and unPublishUserVideo branches call onSwitchChanged with a videoDeviceId and the sender's id. A permission notice addressed to the current user calls onRefreshList, and MeetingActivity answers that by showing force_leave and finishing. RoomActivity's implementations name their parameters streamid, diskId and bgColor, but it actually uses them as a device id, a file index and so on. The names mislead every reader. I'll rename the callbacks to match the events. The new names are onForceLeave, onRefreshFile, onOtherMessage, onOpenWhiteBoard, onOpenFile, onPublishUserVideo and onRoleChanged, and the operator parameter of onPermissionChanged becomes type. I'll also fix the Javadoc, including the now-wrong note about enable being a String.

This is a rename only. Parameter types and their order stay exactly the same, so the nine-argument onOpenFile keeps its positional contract. Every implementer has to move with it: RoomActivity, MeetingActivity, the RoomManager call sites, and probably other listeners that still need checking. Even though types don't change, a leftover @Override will fail to compile, which helps catch stragglers. A test should check that each notification name still reaches the matching callback with the same arguments as before.